In the chat list, a video message row can end up showing or opening the wrong video. A video cover or file download starts when a row is bound. If the user scrolls before it finishes, the row is reused for another message. The late callback then sets that message's cover bitmap or tap handler on the reused row. Separately, for a failed outgoing video, the resend button appears but tapping it does nothing. Rows should only ever show and open their own message's video, and the resend button should actually resend the message.

Today both downLoadFile and showMessage clear the cover's click listener and then switch on the message status. In downLoadFile, async callbacks capture the message and write straight into mImageCover. One runs on the UI thread and decodes a bitmap from filePath. The other is the success callback, which records the path through MessageDBUtils.updateCustomVideoPath and installs a click listener that opens the file. Neither callback checks whether the holder still displays that message. Because list holders are recycled, a slow download lands on whatever message the row now shows. In the status branch, mResendIb is made visible when TimeUtil.MsgSendStatus returns true for the timestamp, but no click listener is attached, so the button does nothing.

I'll keep a field on the holder that records which message was last bound. I set it at the top of both downLoadFile and showMessage, and each callback returns early if the field no longer points at the captured message. I compare by reference, because the callback captures the same object that was bound. An equals-based check, or cancelling the download, would need more knowledge of MessageBean and the downloader than I want to depend on. The database update in success still runs before the check. The file did download, so the path should be saved even if the row has moved on. Only the view changes are skipped. For resend, I attach a listener that calls mMsgResendListener.onMessageResend(message) when the listener is non-null.

A test should bind message A, rebind the holder to message B, then fire A's callbacks. It should assert that the cover bitmap and click listener are untouched while A's path is still stored. It should also check that tapping the visible resend button calls the listener with the bound message.